The sign-on test only checks the QR-code icon on the host field before anything has happened. When a user taps Sign in with no host entered, the field shows an error asking for the host, and nothing confirms that the scanner icon is still there. A user should be able to scan a QR code right after being asked for a host, so the test should cover that case too.

Right now SignOnTest opens the registration screen, finds the host_location TextInputLayout, checks that its suffix is ".splunkcloud.com", and then checks that the end icon is shown and opens the scanner. A TextInputLayout can swap or hide its end icon when an error is set, so the first check does not prove the icon survives the empty-host error. I want the test to reach that error state before it looks for the icon.

I'll click sign_in_with_sso, looked up from the host field's parent view, and then wait with the existing until helper until hostField.error equals the host_name_required string. Waiting on the error avoids asserting before the main looper has run. The icon lookup, the isShown check and the scanner flow stay as they are, so they now run against a field that is showing the error. I'll also update the class doc comment so it describes this step.